Callback classes like PostCardUpdater hold their state through a local MutableState2 type rather than Compose's own state interface, androidx.compose.runtime.MutableState. The wanted result is that these callbacks take and store the standard Compose MutableState, so state from Compose-side code can be passed in directly.

PostCardUpdater stores a flag byte, a boolean and a state holder typed as MutableState2. In its switch it writes the boolean into that holder, for example through setValue with Boolean.valueOf(z) in case 0. The same MutableState2 type shows up across many small callback classes, such as ResetLambda, StateUpdater3, ScrollStateListener and NavigationCommand. That splits the code between two state abstractions. Since every use only needs setValue (and probably getValue), the plan is to type the field, the constructor parameter and the local in get2 as androidx.compose.runtime.MutableState and add the import.

I keep the behaviour and the parameter order as they are. Every file that creates these callbacks must then pass a MutableState instead, and that still needs checking across the project. Whether MutableState2 can be deleted afterwards also needs a look. A test should confirm that case 0 still writes the boolean into the given MutableState and that the method returns Unit.